The items-search fragment's injector factory is wired to a separate module object instead of the app component that actually owns the bindings. This matches the other fragment and dialog factories that need rewiring. Each injector should draw its component and dependencies from one consistent source, so the graph stays coherent.

Today ItemsSearchInjectorFactory2 holds a CoreModule and hands the raw component plus that module to ItemsSearchFragmentInjector2. The same pattern recurs in the groups, profile, checkout-items and specials-coupons factories, and in several providers. The injectors should instead be built from the component implementation itself, so I'm changing the field and constructor type to AppComponentImpl. In create, the injector gets module.appComponent and module.self rather than the separately passed component. I keep the stored component field and constructor parameter so callers still compile, even though create no longer reads it. Dropping it would widen the change.

Whoever constructs this factory, probably inside AppComponentImpl, has to pass the impl instead of a CoreModule. That needs a look. ItemsSearchFragmentInjector2's constructor must also accept the new argument types. The null/wrong-type rejection through the cast and getClass stays as is. A test should confirm that create returns an injector bound to the impl's appComponent and self, and that it still throws on null or on a non-ItemsSearchFragment argument.